Generic-typed APIs already return the right types, but the module's code still casts their results explicitly, so the casts are redundant. In createJavaSource, the class-path arrays are cast after toArray. This clutters the code and draws redundant-cast warnings. It should read cleanly with the same behaviour.

In createJavaSource I take the GlobalPathRegistry default and fetch the SOURCE and COMPILE paths. I turn each into an array with toArray(new ClassPath[0]), cast it to ClassPath[], and pass it to ClassPathSupport.createProxyClassPath. The typed toArray overload already returns ClassPath[], so the cast adds nothing. I expect getPaths returns a generic Set of ClassPath here, since the cast-free form has to compile. Dropping the cast leaves the runtime behaviour exactly as it is.

The same cleanup is going across the module: SystemAction.get, getCookie, lookup and getProperty results, and a couple of needless locals and parentheses. I'm not adding @SuppressWarnings or changing the array construction, because the goal is only to remove noise. Nothing new needs a test. A clean compile with no redundant-cast warnings, plus the existing source-opening behaviour, is enough.